The story screen's CallbackAdapter still implements an ad SDK listener interface, W_2, whose a(view) method forwards to that SDK's internals. We want this adapter, along with similar shared callback classes, to stop depending on the adivery SDK, so that it only handles refresh, results and dialog buttons.

CallbackAdapter casts target to the type its path expects. onRefresh treats it as StoryLikesFragment, resets page to 1, clears the adapter and reloads likes. It also implements W_2, and its a(view) passes target, cast to Q1_2, and the view on to l_2.a.n. That path has nothing to do with stories; it only drags the adivery classes into this file. I could keep the interface and make a(view) do nothing, but that leaves the dependency in place. Removing W_2 and the override outright is cleaner, and the same cleanup is happening in MultiCallback and MenuListener.

The risk lies in callers that construct CallbackAdapter and hand it over as a W_2. That would now fail to compile, so I still need to search the project for such uses. onRefresh, apply and the dialog listener stay as they are. A test should confirm that a refresh still resets page to 1, clears the list before loading, and triggers loadLikes.